The range finder does not cope with two situations. If it is opened, for example from a saved shortcut, before the course data has been loaded, it should tell the user the data could not be loaded and close, not try to run without data. And in tee view, stepping to a hole that has no tee marker should fall back to that hole's green view instead of failing or showing a wrong place.

The range finder screen probably assumes the course store is already filled when it starts from a course_id and hole_index in its intent. The home screen normally loads that data first, but nothing stops the screen from being started on its own. The screen should detect the missing data in onCreate, show the existing load_error string as a toast and finish. That is better than loading the data itself at that point, because the home screen owns loading. The test builds the activity with only create() for course 101, hole 0, then checks isFinishing() and that the latest toast equals getString(R.string.load_error). Other tests that start the range finder directly, such as the ads test, now need to set up and check the home screen first so the data is loaded. Each of them still needs a look.

The second case is tee view when the next hole has no tee. The view probably looks up the hole's tee marker and centres on it with no check. If the marker is missing, the better fallback is the green: select the green radio and centre on the hole's first marker. The test removes hole 2's tee from course 101 using RangeFinderUtils.getMarker(course, 1, 1, 0). It turns on satellite view, picks tee, presses next, and then checks that green_radio is checked and that the map centres on marker(101, 2, 0).